The body-measurement job tests don't open the measurement screen the way a user does. They put the tabs fragment straight into a bare activity and set up the data provider and background work themselves. That skips the real main screen: its drawer, its content frame, and whatever it starts on launch. So a broken drawer entry or a startup problem on the main screen would go unnoticed while these tests still pass. The tests should reach the measurement list through the app's real main screen and its drawer item, with the rest of the test unchanged.

Right now entriesAreListedChartedAddedAndEdited calls Robolectric.setupContentProvider for MatDbProvider and initializes WorkManager with a default Configuration, catching IllegalStateException if it is already set up. It then builds a plain AppCompatActivity and commits a new ZalretecTabsFragment into android.R.id.content. imperialPicksAreStoredMetric also sets up the provider by hand. The comment already admits the shortcut: it says MainActivity.showFragment(2) is what really puts the screen into the content frame. The test stands in for that path rather than running it.

The better route is to launch MainActivity itself, let the main looper idle, and call onNavigationItemSelected with the menu_zalretec item taken from the NavigationView's menu (nav_view). After idling again, the test can fetch the ZalretecTabsFragment from R.id.content_frame. That keeps the `tabs.pagerAdapter` lookup for the chart fragment working, and the drawer is exercised for real. I considered calling showFragment directly, but going through the menu item also checks that the drawer id maps to the right screen. Once the real app is in play, the manual provider setup and WorkManager initialization probably duplicate what the app and manifest already do under Robolectric. I still need to check that the provider is registered without the explicit call and that nothing fails because WorkManager is not set up in the test. If both hold, the setup lines can go from both tests.

One edge case: MainActivity may start other activities on launch, such as the setup page, which the comment about the screen's status check hints at. Later the test inspects started activities for the editor. So after the fragment is found I drain the queue by calling shadowOf(main).getNextStartedActivity() until it returns null. Whatever the test sees next is then caused by its own actions. The profile preferences written at the start should keep that startup path from sending the user somewhere else.

NokiaDownloadJobTest needs the same treatment. It also drops its manual provider setup and opens the list through MainActivity and the drawer item in place of a bare activity with the fragment. That keeps the two tests consistent and removes its now-unused AppCompatActivity and ZalretecTabsFragment imports. The test should show that the stored 72.5 entry appears in the list and the chart tab reached through the real navigation, and that the add and edit flows still work from there.